The serializable cache classes, CachedApiKeys among them, are hard to read and review. Their imports, annotations, field types, local variables and helper calls go through short opaque names such as b70, c70, e71, gv2, i41, mt1 and wj3. Nothing tells a reader that one is a composite decoder, another a serial descriptor, another a lazy serializer reference. The serialization helpers should carry names that say what they are, and this should be consistent across all the classes that share them. Behaviour, wire format and comments should stay the same except where a comment names a renamed helper.

Right now CachedApiKeys leans on a set of helper types with unclear short names. The lazily resolved serializer array is typed mt1[] and is built through i41.H(dx1.PUBLICATION, ...). The nested $serializer is annotated @gh0 and implements e71. deserialize holds a b70 composite decoder and reports unknown indices through ft0.e, while serialize writes through a c70. The descriptor is a gv2. typeParametersSerializers returns gm1.l, equals compares the items lists with gm1.h, and the mask constructor falls back to i41.W when bit 0 is missing. The class itself carries @wj3. The logic reads fine, but every one of these names hides its role.

The dx1.PUBLICATION argument is the clearest case. It is plainly the publication mode of a lazy initializer, so I use kotlin.LazyThreadSafetyMode directly rather than give a local alias a new name. For the rest I choose names that describe the role as it shows up in use. I go with IndexedElementDecoder and ShortCompositeEncoder for the decoder and encoder, and ShortGeneratedSerializer for the interface. GeneratedSerializerTag and SerializableClassTag fit the two annotations, and GeneratedSerialDescriptor fits the descriptor. LazySerializerRef covers the lazy array element, SerializerErrorHelpers the unknown-index path, KotlinIntrinsicsHelpers the equality and empty-array helpers, and RuntimeShortcuts the H and W entry points. I keep the member names the same (H, W, e, h, l), because renaming members would reach into every caller and mix a mechanical rename with riskier edits. xr and ListSerializerSupplier stay as they are.

This has to be applied consistently. CachedShares, CreateShareRequest and MediaUrlsResponse use the same helpers and get the same import block, annotation and field-type renames. CreateShareRequest also uses gr0, ml1 and zw3, which become EmptyListHolder, IntSerializerRef and StringSerializerRef. The type declarations themselves must be renamed to match, and I still need to check every other file that refers to the old names. A half-done rename simply fails to compile, which is at least a loud failure.

Comments need care. The CachedApiKeys constructor comment names i41.W, so it should now say RuntimeShortcuts.W, or it would point at a type that no longer exists. The other comments describe behaviour and stay as they are: the bit meanings in the mask, that openApiEnabled is written only when false or when defaults are requested, and that entry 1 of itemSerializers stays null.

The edge cases are all about keeping behaviour the same. The descriptor name string "wiki.zyue.timeline.client.data.repo.CachedApiKeys" and the element count 2 must not change, and neither should element index 0 for items and 1 for openApiEnabled. items stays required, keeping the false flag in l("items", false). A missing items still goes through W with expected mask 1 and then throw null. An unknown index still calls e and returns null. Because only types and qualifiers change, the bytecode behaviour should match.

A test should round-trip CachedApiKeys through the JSON format it is cached in, once with openApiEnabled false and once with true. The true case checks that the omitted field comes back true. The test should also decode input without items and assert that it fails, and compare equals and hashCode across round-tripped instances. Comparable round-trips for CachedShares, CreateShareRequest and MediaUrlsResponse would confirm that the shared helpers still line up.